In the attachment detail popup, the code that sets up each agenda item row casts the cancel button's lookup result to View when setting its tag and click listener. The cast does nothing and adds clutter. The wiring should read plainly and behave exactly as it does today.

When each attachment row is inflated from lay_agenda_item, the code looks up R.id.cancel twice. Both times it wraps the result in a cast to View before calling setTag with file.getConstString() and setOnClickListener. findViewById on a View already returns a View, so the cast changes nothing. It only makes the lines noisier and draws redundant-cast warnings. I'll remove the casts and call setTag and setOnClickListener directly on the lookup result. The tag value, the anonymous OnClickListener and its body all stay the same.

I could store the cancel view in a local variable to avoid the second lookup, but that goes beyond tidying the casts. The lookup is cheap, so I'll keep the two calls. Nothing else depends on this, and behavior is unchanged. If a test is wanted, it should confirm that the cancel view still carries the file's const string as its tag and that clicking it still reaches the existing handler.